When a host configures cloud music through setNewCloudMusicUrl, nothing in the module can use it. The type and data addresses never become the sound addresses the screens load from, and the artist, artist's site and licence are locked away where no screen can read them. The cloud music should load like any other sound source, and its credits should be readable and passable between screens so they can be shown to the user. Screens also need a way to ask for the host's edition.

Right now setNewCloudMusicUrl packs all seven strings into the private cloudMusicAuthorization array. I find no getter for it in the class, so the array is probably written and never read. soundTypeUrl and soundUrl, the fields the sound screens presumably use, are left untouched. The fix is to write typeUrl and dataUrl straight into soundTypeUrl and soundUrl, and to put the five credit strings into a CloudAuthorizationInfo object with named getters in place of array positions. It is Parcelable so a screen can hand it to another through an Intent. I am making it a public field, mCloudAuthorizationInfo, to match the other public fields here. Callers must expect it to be null when setNewCloudMusicUrl was never called. Calling the method also overwrites any sound addresses set earlier, and I need to check whether other builder methods depend on that order.

I am also adding a private deluxe flag with isDeluxe(). The builder has nothing that sets it, so it reads false until something does, and that needs a look. Tests should check that both addresses land in the sound fields, that each getter returns its own argument, and that a parcel round trip keeps all five values, including nulls.